The fraction calculator falls over on several inputs that users can type. A divisor that only becomes zero once it is evaluated, such as ÷ (1 – 1), is not caught. An exponent that is a bracketed expression or is not a whole number is misread or crashes. A repeating decimal that is too long shows its warning, but evaluation then carries on with bad data. Sharing the result crashes when no installed app accepts the text. Each of these should give a clear message, or quietly do nothing, and leave the expression intact.

Today the evaluator's "÷" case calls divideFractions without checking the divisor. As far as I can tell, entry only blocks a literal zero after "÷", so a bracketed divisor that evaluates to zero reaches the division unchecked. The "^" case calls Integer.parseInt on the exponent's whole field alone. Its comment says that is safe because only a whole integer may follow '^', but a bracketed exponent gives the operand in whatever mode is active. An improper 2/1, or a result with a fractional part, is then either misread or rejected by parseInt. None of this is caught around calculateExpression in the "=" handler, so one bad expression ends the activity.

My fix is to make these conditions explicit ArithmeticExceptions inside the evaluator and catch them in one place. In "÷" I throw when the divisor's whole and numerator fields both match "-?0*", which also covers empty fields. In "^" I first normalise the exponent by multiplying it by 1 in mixed form (passing true). That makes (1 + 1) read as 2 in either mode. If the resulting numerator is not "0", the exponent is not whole, and I throw with the exponent_not_whole string as the message. The caller tells the two cases apart by that message: a matching message is shown as is, and anything else is reported as division_by_zero. I prefer this to threading error codes back through every recursive step, because the evaluator already returns plain strings and an exception unwinds the nesting for free.

Because calculateExpression replaces the stacks and display as it works, a failure can leave them half-rewritten. In the catch I restore mainStack and backStack from savedMainStack and savedBackStack. If backStack is non-empty I set selectedIndex to its size, and I post wobbleWholeButtons after a delay, as the existing error paths probably do, so the user sees the message and keeps their expression.

The second gap is resolveDecimalMarkers. When the non-repeating and repeating digits don't fit in a long, it shows maxInputNotMet and substitutes "clear error1" for the entry. No caller checks for that, so decimalsToFractions and the later splits run on that text. Every caller now has to stop on it. The single-entry "=" path and the path working on mainStack.peek() just return. The full-expression path also restores the saved stacks first. The copy/share path returns true so the long press stays consumed. In the same function, text that matches none of the repeating patterns is currently returned unchanged with the marker still in it. A marker with no repeating digits after it should instead become a plain decimal entry, so I return the cleaned text followed by ";;;".

Two smaller things. The share action posts context.startActivity after 2500 ms, and if no installed app accepts the text this probably throws ActivityNotFoundException on the main thread. I catch and log it there. The long-click listener that opens the input dialog returns false, which likely lets the ordinary click fire too; it should return true to consume the long click.

Tests should check the following. Evaluating ÷ (1 – 1) shows the division message and leaves both stacks exactly as they were. 2 ^ (1 + 1) gives 4 in both mixed and improper modes, while an exponent like (1/2) reports exponent_not_whole. A repeating decimal past the long limit shows only maxInputNotMet and changes nothing on "=", on a single entry, or on share. A marker with no digits after it evaluates as the plain decimal.